The private helper in CallActivity that sends the call-transfer request is named `sentTransferEvents`, which reads like a past-tense typo. It should be renamed to `sendTransferEvents` so the name says what it does. Both call sites need updating, with no change in behaviour.

CallActivity has a private method, `sentTransferEvents`, that looks at the first entry of `applicationContext.callList`. When `ApplicationController.audioVideoSwitch` is not active, it goes through that call's `facilityList` to send a transfer request. Two places call it. One is the intent check that runs when the activity is launched with a true "FromTransferKey" extra. The other is the `dispatchKeyEvent` handler for key code 302, and its comment already says it sends the same transfer request. The trouble is only the name. "sent" suggests something that has already happened, so anyone reading the call sites might think it reports a past transfer instead of starting one.

The fix is a pure rename to the imperative `sendTransferEvents`. I am leaving the body, the guard conditions and the doc comment above it alone. Because the method is private, the only references are inside this class. Updating the declaration and both call sites covers everything, and nothing outside the file needs to change. No behaviour changes, so no new test is needed beyond checking that the class compiles. An existing test of the transfer path, if there is one, probably still needs a look, but it should pass unchanged.